The HTTP callbacks declare `OkClient.EntityCallBack` with a nullable model type (`NewServiceModel?`), and their `onSuccess` overrides disagree on whether the response is nullable. Each callback, including the one loading "My Vouchers", should use one consistent contract matching `EntityCallBack`, so screens build and handle responses uniformly.

Today the voucher request to "Voucher/GetMyVoucher" builds its callback as `EntityCallBack<NewServiceModel?>` and overrides `onSuccess(response: Response<NewServiceModel?>?)`. It passes `NewServiceModel::class.java`, which is a non-null class token, so the nullable type argument never really matched it. The contract probably now expects a non-null model type with a nullable `Response`. I'll make the type argument `NewServiceModel` and override `onSuccess(response: Response<NewServiceModel>?)`. The body keeps `response!!.body()` and the `md != null && "1" == md.status` check, because `body()` can still be null even when the model type is non-null.

Other callers need the same change. Most already take a nullable response and use `!!`. A few declared a non-null `Response` and will need `requireNotNull(response)` at the top. A test should confirm the voucher list still loads when the status is "1", and that a null body is skipped without crashing.